The compose screen's recipient chips still call email validation and chip rendering on the old DraftComposeKt holder. That code now belongs in the compose-message module under app.mail.ui2. Chip validation and rendering should run through that module so there is a single place to maintain it.

In ScreenSectionLambda, the loop over recipient entries checks each one with DraftComposeKt.isValidEmail. It then builds a remove callback inside a replace group keyed on the list and the entry, and renders the chip through DraftComposeKt.RecipientChip with the entry, the validity flag, the callback, the composer and 0. Because the compose helpers are moving to app.mail.ui2.ComposeMessageKt, these call sites have to follow. There the regex is exposed as emailPattern and the chip composable as recipientChip. Rather than keep a thin wrapper for validation, I call emailPattern.matches directly. That is probably the same regex that isValidEmail used, but I still need to confirm that no trimming or other normalization is lost.

The related classes change the same way. StateValueProvider and StateUpdateAction read emailPattern instead of DraftComposeKt.emailRegex to force initialization of the holder class. MessageActions.linkPattern replaces MailScreens.linkPattern, ScreenState.launch calls the new saveDraft, and readFlag becomes isEncrypted. A test should check that valid and invalid addresses still render chips with the correct flag, and that removing one chip drops only its own entry.